The DI factory classes, ErrorSourceProviderFactory among them, are typed against the unclear single-letter interfaces u4.b_2 and y4.a. The intent of the code is hard to read, and the factories don't plug into standard dependency-injection tooling. Each factory should be declared as a Dagger factory and take its dependencies as standard javax.inject providers, in the constructor, the fields and the static create method. Behaviour and argument order must not change.

Today ErrorSourceProviderFactory implements u4.b_2 and holds four y4.a fields. By the constructor comment these are the name, source provider, track filter and deficiency service, in that order. get() calls get() on each one, casts the results to String, SourceProvider, TrackFilter and DeficiencyService2, and passes them to newInstance. The only thing these factories use from y4.a is a no-argument get(), and they are constructed like Dagger factories. So I read y4.a as probably the javax.inject.Provider role and u4.b_2 as dagger.internal.Factory. I plan to use those types directly and not invent new wrapper names. I'll keep them fully qualified to match the other factories, which get the same treatment: ManifestParserProvider, BufferControllerProvider, SourceProviderFactory and the rest.

The constructor and create keep the same parameter order and field assignments. get() is unchanged, so the behaviour stays the same. Callers that now pass y4.a instances will need updating, unless y4.a already extends javax.inject.Provider, and I still need to check that across the component wiring. The same goes for whatever consumes u4.b_2. A test should build the factory through create with four stub providers and check that get() yields an instance wired from them in name, source provider, track filter, deficiency service order. It should also confirm the factory is assignable to dagger.internal.Factory.